Pressing and holding the talk button still, without sliding the finger, doesn't behave like a hold inside the button. On release it uses whatever the previous gesture left behind, so a still hold can stop recording at once instead of after the usual delay. A still hold should behave like any in-button hold.

In the ACTION_DOWN branch of the touch handler, ChatBaseActivity calls creatSpeech and sets recordOverFlag, but never touches StopOverRecord. ACTION_UP reads that flag to choose between stopping 500 ms after release and stopping at once. Only move events set it, so a tap with no move gets the last gesture's value, and that value starts out false. The media test hides this by sending a small ACTION_MOVE before it lets go. I'll set StopOverRecord to true on ACTION_DOWN, because the finger is inside the button area at that point. That way every gesture starts from a known state and moves only change it, which is better than resetting it on ACTION_UP.

While I'm in here, the IOException path in creatSpeech only prints the error, and the down handler then carries on as if recording had started. I'll clear fileName there and break out of ACTION_DOWN when it is null, so no recording state gets set up. The FileNotFoundException path still throws. The comments need updating to match. The test should drop the fake move and release at the same point it pressed, which shows that a still hold records and sends normally.